Views and screens load colours and drawables through an in-house helper, `f0.ColorResources` and `f0.a_2`, with names that say nothing about what they do. Resource lookups should go through the standard AndroidX support calls so the code is readable, behaves the same across API levels, and no longer depends on that helper.

`ProgressDotsSmall` sets its background with `ColorResources.getDrawable(context, DrawableIds.progressDotsBackground)` during init. It does this after giving itself a fixed 72 dp square layout and before inflating `LayoutIds.progressDots`. The helper is probably a thin wrapper over the compat getters, but its name is unclear, and the `a_2.d`/`a_2.f` form used elsewhere is worse. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious replacements: they are the standard entry points, handle theme-aware lookup across API levels, and need no project wrapper. Here the swap is a single call plus the import, and the ordering of the init steps stays as it is.

The same replacement has to happen in every other file that uses the helper. That includes `SettingsSwitch`, `ImageRadioButton`, `CircleProgressView`, `DrawerMenuBottomButton`, `TextDetailsRowItemView`, the pull-to-refresh layout and `PaymentActivity`. Only after a project-wide search finds no remaining uses can the helper be considered for removal. `getDrawable` returns a nullable drawable, which assigns to `background` without trouble. A quick check that the dots view still renders its background is enough.